On Android 11 and above, saving code goes through the system document picker and needs no storage permission. Only the two save buttons skip the storage permission check on those versions, so any other route into that check can still ask for permissions that do nothing there. The permission check itself should know the Android version, so every path behaves the same on newer devices.

Right now both click handlers, the download FAB and the save button, guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R || checkAndRequestPermissions()`. The version rule lives at the call sites, not in `checkAndRequestPermissions()`. That helper always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts a request if they are missing. Any other caller, such as the rationale dialog's retry, probably goes through the helper without the version check and would ask for storage permissions on API 30+. I'll put an early `return true` for R and above at the top of the helper and reduce both call sites to a plain `checkAndRequestPermissions()`. Behaviour at those two call sites stays the same. I'm not adding a separate "needs permission" predicate, because the helper's true/false contract already says "proceed or not". I'll update its KDoc to explain the API 30 case.

The test for the pre-R flow needs care. It sets SDK_INT to Q only around the click, then restores it before driving `onRequestPermissionsResult`. Now that the helper reads SDK_INT itself, the re-request after the rationale's positive button would return true without requesting on the restored level. So the whole flow has to run inside the Q window. That flow covers the initial request for both permissions, the dialog showing after both are granted, and the rationale message on denial. It also covers the positive button starting a new request, checked with `assertNotSame` against the first request and expecting two permissions. Finally it covers the settings intent and the toast when no rationale is shown.